Users can't edit a dish's recipe steps or tips from the dashboard's hard dish edition, because no screens exist for them. Add recipe and tips editors that open on top of the current screen, get their dependencies injected like other dashboard fragments, and return on back.

MainFragmentsModule tells dagger-android which fragments get their own injector, through one @ContributesAndroidInjector method per fragment. It covers the dashboard, date picker, actions and lookup fragments, and it also imports the registration ChooseDietGridFragment and ExclusionsFragment. The new EditRecipeFragment and EditTipsFragment extend BaseBindingFragment and get their view models from the factory, so they probably inject themselves when attached. Without an entry here, no injector factory is keyed by their class, and opening them from the navigator would fail at injection time. I'll add two contributor methods under a "meals dish" comment, matching how the lookup entry is grouped.

The navigator gains showEditRecipe and showEditTips. Each replaces the container and adds the screen to the back stack. The component needs the two subcomponent builders in its injector map, plus the HardDishEditionUseCase the view models likely share. A test should check that each screen opens and gets its view model, and that back returns to the previous screen.